The variance helper at the end of PatternLocator works, but it cannot be read. Its parameters are called paramBars1 and paramBars2. Its locals have names like variFiveacceptableLineWidth and newPosition, and newPosition actually holds a bar's deviation. Anyone checking the barcode matching logic has to keep translating these names back to what they mean. That makes the threshold math easy to get wrong when it is reviewed or tuned. I want the method's names and Javadoc to say plainly what each value is. Results must stay exactly the same for every input.

The method computeVariance compares measured bar widths against a pattern's relative widths. It first sums both arrays over the length of the measured array. If there are fewer pixels than pattern units, it returns positive infinity. Otherwise it gets pixels per unit by dividing the two sums. It scales each pattern entry by that value and takes the absolute difference from the measured bar. It rejects the match outright if any single difference exceeds the allowed factor times the unit width. Otherwise it returns the summed differences divided by the total pixel count. The logic is sound, and the comment explaining it with the 17-unit example is clear. The names are the problem.

The names actively mislead. newVariance holds the scaled pattern width, not a variance. newPosition holds a per-bar deviation. position is the number of counters, and lineWidthVariFive is the unit bar width. A reader trying to check the arithmetic against the example comment has to decode all of this first. So I rename everything and change nothing else. The two arrays become counters and pattern, and the factor becomes maxIndividualVariance. For the locals: the accumulator becomes totalVariance, the loop bound numCounters, and the sums total and patternLength. The unit width becomes unitBarWidth, its scaled threshold maxVariance, and the per-bar pair becomes scaledPattern and barVariance. The loop indices become plain i.

I consider tidying the manual absolute value into Math.abs. I decide against it: the if/else gives the same result, and a pure rename is easier to verify as behaviour-neutral. The edge cases stay as they are. The method still returns infinity when total is less than patternLength. That check also rules out division by zero whenever patternLength is positive. If both sums are zero, the division yields NaN, exactly as today; I leave that as it is. The strict greater-than against maxVariance stays, so a bar exactly at the limit is still accepted. The final division is still by total.

The Javadoc @param lines need updating to the new names with the same meanings. The inline comment "paramBars2 must be at least as long as paramBars1" must become "pattern must be at least as long as counters". The method is private, so callers within this class use it positionally and need no edits. Other files in this sweep get similar renames, but they don't interact with this method.

A test should pin down the example from the comment. The counters {17,2,2,2,2,2,2,5} against the 17-unit pattern should give 2/34 under a factor of 0.8. A test should also confirm that one bar over the limit yields infinity, and that fewer pixels than units yields infinity. Running these before and after the rename would show the output is unchanged.